The static constant tables and kind codes in the game screen and game object classes use SCREAMING_CASE names (DIALOG_ITEMS, MAIN_ITEMS, PAUSE_ITEMS, PLAYER, CHECKPOINT, SCRIPTED and so on). The rest of the code names fields in camelCase, so these names stand out as inconsistent. Some, like PLAYER or EXIT, also say little about what they are. Rename them to descriptive camelCase names that say what each one holds: a kind, a speed, a flag or an item list. Behaviour must not change, and every user, including the tests, must keep compiling.

In GameScreen, three groups of static int arrays hold text ids for menus: the dialog's yes/no pair, the main menu with and without the promotion entry, and the two pause lists. They are used in the dialog drawing, in runMainMenu and in the pause setup, which picks the short list when currentLevel >= 7. The player is created with GameObject.PLAYER. GameObject names its kind codes, sizes, colours, physics speeds and flag bits in upper case as well. These are the only fields that break the camelCase style used everywhere else in the code.

This is a naming job and nothing more. I am choosing names that add meaning rather than only changing case. The kind codes become kindPlayer, kindBig, kindSmall, kindHazard, kindCheckpoint and kindExit, so that a bare "PLAYER" or "EXIT" can't be misread. The speeds become walkSpeed, jumpSpeed and dashSpeed. The two flag bits become scriptedFlag and fadingFlag. The menu tables become dialogItems, mainItems, mainItemsPromo, pauseItems and pauseShort. I keep them static final and leave their values untouched. That way the item lists passed to setItemList, the count argument built from pauseShort.length or pauseItems.length, and the checks against the 0x1000000 and 0x2000000 bits all stay the same.

Other files reference these names and must be updated together. PlayerVehicle.moveToCheckpoint compares data[2] with the checkpoint kind. ScriptTest masks player flags with the scripted bit. GameObject uses its own constants in draw, width, height, applyPhysics and the movement code. Anything else that references the old names will fail to compile until it is updated, so the compiler will catch any that are missed. A string search would be noisier, though, because some old names, such as PLAYER or EXIT, are not distinctive. While I'm there I'll also fix the stale comments in KeypadController: the main menu's four entries depend on the promotion check DeviceUtil.isLargeScreen, the level layout reads unlockThresholds, and the entry count and layout comments should name currentLevel, cutsceneActive and hasReturn.

There are a few edge cases. DIALOG_ITEMS is declared after the method that uses it, and static ordering doesn't matter for that, but I'll keep declarations where they are. The value lookups sizes[type << 1] and colors[type] only rename the array, and their bounds checks stay the same.

No new behaviour should need a test. The existing suites should pass unchanged once their references are renamed. ScriptTest's section test could also pin the cutscene setup: once the camera reaches cameraX 200, it should check that letterboxMode is 1, that cutsceneActive is set and that the 0x800000 player flag is on. At the end of each section the test still asserts that the scripted and 0x800000 bits are clear.